Several inner subscriber classes in the view models, including ContactViewModel's OTP-validation and account-deletion subscribers, redeclare the base observer's uiModel as their own overriding property. They should simply hand the model to the base observer so there is one uiModel and the base handling works on it predictably.

Right now ValidateCodeSubscriber and AccountDeleteSubscriber take `override val uiModel: FormViewModel` and also pass it into UiCompletableObserver. Each instance therefore gets its own backing field and getter that shadow the base's property. The subclass field is only set after the superclass constructor finishes, so anything the base does with uiModel during construction would probably see null through the overridden getter. The override also adds nothing, because the same object already reaches the base, and the subscribers' own code does not read uiModel separately. A plain constructor parameter forwarded to the superclass removes the duplicate and leaves one source of truth.

The same pattern is in HistoryViewModel's UsernameSavedSubscriber and ProfileUpdateViewModel's UpdateObserver (a UiSingleObserver), so I'll fix those in the same pass. Whether UiCompletableObserver and UiSingleObserver still need uiModel to be open afterwards is worth checking. A test should confirm that onComplete and onSuccess still run the base handling first and then publish VALIDATE_OTP_CODE, ACCOUNT_DELETED or PROFILE_UPDATED on the model that was passed in.